Throughout the app, view lookups through findViewById still carry explicit casts to the target widget type, such as TextView or LinearLayout. The compiler no longer needs these casts, and they add noise and "redundant cast" lint warnings. They should go everywhere, including the date picker, with behaviour left the same.

In CustomDatePicker.initView, each field (ll_picker, year_pv, month_pv, tv_cancle, tv_select) gets its value from datePickerDialog.findViewById with a manual cast to LinearLayout, DatePickerView or TextView. findViewById is generic on recent SDKs, so the field's declared type drives type inference and the casts do nothing. The same pattern shows up in the other pickers (RolePicker, ClassesPicker, AddressPicker), both dialogs and the adapter ViewHolders, so I'm cleaning them all up in one pass and not leaving a mix.

I'm dropping the casts and keeping the assignments otherwise the same. I'm not moving to view binding, which would be a much bigger change. There's one thing to check: this only compiles if the compile SDK provides the generic findViewById, including Dialog's. I should confirm the build setting and not assume it. At runtime nothing changes. A wrong-typed view still throws ClassCastException, only now from the compiler's implicit cast. A build that compiles and a quick open of each picker is enough to confirm this.